The bridge class that the utility helpers use to reach one another does not line up with those helpers. Its thread calls, its app-lifecycle listener methods and its notification builder all refer to types and entry points with unclear names. The lifecycle tracker and the notification helper now take the library's own listener and consumer types and a `NotificationCompat` builder. I want the bridge to use the same thread, listener and callback types as the helpers it forwards to, so that it builds and behaves the same.

Right now `UtilsBridge` sends background tasks to an executor from `oO0O0OOO.o0oOoooo()`. It sends UI work through `oO0O0OOO.oO00Oo0o` and `oO0O0OOO.o0o0Ooo0`. It declares its lifecycle listener parameters as `oOOoOoOo.oOoOo0oO`, and its notification callback as a consumer of an unclearly named builder type. The lifecycle tracker `oO00o0O0` now keeps a list of `Utils.OnAppStatusChangedListener`, and `o0o00O00.oOoOo0oO` takes a `Utils.Consumer<NotificationCompat.Builder>`. So the bridge's parameter types no longer match what it passes them to.

I'll leave the bridge as a thin forwarder and only change its types and targets. Thread work goes to a small public `ThreadUtils`. Its `getCachedPool()` lazily creates one shared cached pool under synchronization. Its `runOnUiThread` runs the task at once on the main thread and otherwise posts it. Its `runOnUiThreadDelayed` always posts with the delay. The listener methods take `Utils.OnAppStatusChangedListener` and still hand it to `oO00o0O0.O000O00O`. `buildNotification` takes the `NotificationCompat.Builder` consumer. I won't add a second executor or a separate handler inside the bridge, because the helpers should share one pool and one main-thread handler. `executeTasks` keeps its behaviour: it submits the tasks one at a time in argument order, and an empty array submits nothing. I'll update its doc comment to name the new source of the pool.

Other callers of these bridge methods probably need a look to confirm they pass the new listener and consumer types. A test should check that `executeTasks` with no arguments submits nothing and that tasks reach the pool in order. It should check that a registered listener gets `onForeground` on the first started activity and `onBackground` when the started count returns to zero. It should also check that the notification callback receives a builder before `build()`.